The shared layouts behind the route details screen have had their view IDs renamed: the save button component, the two stop rows in the stats block, the distance block and the trip info panel. The screen's code still uses the old generated binding names, so it no longer builds. Please move the screen onto the new names without changing what it shows. The save button should still start disabled and switch to primary after an edit. Each stop should still get its number, name and time, and distance, last update, odometer and fuel should still land in the right places.

Right now the screen reaches into several included layouts through their generated bindings. The save button is `binding.button.binding.actionButton`. It gets its "save" text, starts with `setDisabledStyle()`, and `resetSaveButton()` switches it to `setPrimaryStyle()`. Each stop row in `statsBlock`, `firstPoint` and `secondPoint`, has its `topLine` and `bottomLine` hidden, a `number` set, and `name` and `time` filled from the view model. The distance block shows the formatted distance in `valueText` and the last update in `updated`, and gets the odometer through `showRouteType(it)`. The trip info panel gets the distance in `distanceText` and the fuel in `fuelText`.

The need comes from outside this class. The layouts were renamed, so the generated bindings now expose different property names and every one of these references breaks. Other screens that use the same components are being moved over as well. Their save buttons now go through `binding.button` instead of `actionButton`, and `CardRowBinding3` now names its fields `icon`, `sourceLabel`, `valueText` and `label`. So the fix here is a mechanical rename. I don't want to add aliases or wrappers that keep the old names alive, because that would hide the mismatch rather than settle it.

I'll keep the mapping in a few places on purpose. For the stop rows, `topLine` becomes `footerDivider`, `bottomLine` becomes `divider`, `number` becomes `valueText`, `name` becomes `titleText` and `time` becomes `footerText`. In the distance block, the distance text moves to `title` and the last update to `badgeText`. The odometer call becomes `setHandler(it)`, which is probably the renamed method on that custom view; I still need to check that it takes the same odometer value and does what `showRouteType` did. In the trip info panel, the distance goes to `valueText` and the fuel to `label`. Some of these names don't describe what they hold, such as a distance shown in `title` and fuel in `label`. I still need to confirm each one against the new XML, because a wrong pick would compile without complaint. The new `CardRowBinding3` even warns that two of its `TextViewTranslatable` arguments could be swapped and still compile.

On edge cases: both divider lines on each row are set to INVISIBLE, so swapping those two would not change anything on screen. The text fields are different, since a swap there would show the vehicle name where the time should be. The existing logic stays as it is. The first point is always numbered "1". The second point appears only when `isActive` is false. It reads "2" unless `prevTime` is an empty string, in which case it reads "1"; a null `prevTime` still gives "2". The distance observer still needs a non-null value that parses as a float, or it throws. The save click handler still depends on `filteredFields` having emitted at least once.

Besides this activity, every other user of these bindings has to move too. `FuelItemListFragment`, `TachographDownloadActivity` and the appbar users are already moving to `button`, `saveButton` and `backButton`. Anything else that calls `showRouteType` or uses the old row IDs will need the same pass, and I'll let the compiler find them.

A test should pin down where things land. An instrumented test would open a route with `isActive` false and `prevTime` null, then check four things: the stop numbers read "1" and "2", the vehicle name and trip start sit in the first row's title and footer, the trip end and duration sit in the second row's title and footer, and the distance and fuel appear in the panel. A second case with `prevTime` empty should show the second stop as "1". It should also check that the save button starts disabled and turns primary after a trip mode change.